In the capping class, the checks that decide whether a placement or a spot has reached its daily or hourly showing cap keep the configured limits in local variables whose names say "load" (for example `configLoadDailyCount`). These values come from the showing-count getters, so the names are misleading and easy to mix up with load-related capping. Please rename these locals so they clearly describe configured showing counts. Capping behaviour must stay exactly the same, and the existing log output should not change, so anyone reading or filtering those logs is unaffected.

`isPlaceOutOfShowingCap` reads the saved daily showing count and the configured daily showing count for a placement. If the saved count is greater than or equal to the configured one, it logs and returns true early. Otherwise it reads the hourly pair, compares them the same way, logs and returns the hourly result. `isSpotOutOfShowingCap` does the same for a placement and network pair, except that it logs the daily result before the early return. In all four places the configured value comes from a `getConfig...ShowingCount` call, yet the local holding it is named `configLoadDailyCount` or `configLoadHourlyCount`.

The problem is only the naming. Someone reading the method sees "Load" next to "saved...ShowingCount" and may think a load cap is being compared with a showing count, which would be a real bug. The class probably also has load-capping logic where such names would fit, so the mismatch is confusing. I'm renaming the locals to `configDailyShowingCount` and `configHourlyShowingCount`. That matches the getters they come from and the `savedDailyShowingCount` / `savedHourlyShowingCount` locals they are compared against.

I could also rename the labels inside the log strings, since the daily messages still print "configLoadDailyCount = ". I'm leaving the string text alone. Changing log output is a separate, visible change that could break anyone grepping for those labels, and the task is limited to making the code read correctly. Keeping each change small also makes it easy to check that behaviour is untouched. The only edits to the `Logger.log` calls are the variable references inside the concatenations.

Since this is a rename, the edge cases are about keeping behaviour the same. Each comparison stays `>=`, so a saved count equal to the configured count is still out of cap. The order of evaluation stays as it is. In the placement method, the hourly getters are still called only when the daily cap has room. In the spot method, the daily log still runs before the early return. Both methods use the same local names, but they are separate scopes, so reusing the names causes no clash. I need to catch every reference, including the ones inside the log concatenations, or the file won't compile.

Nothing outside these two private methods should need to change, because only method-local names are touched and no signatures or strings change. The comment in `isPlaceOutOfShowingCap` explains the daily-first ordering with the 5-versus-5 and 4-versus-5 example. It names no variables, so it stays valid as written.

A test should pin down that the decisions are unchanged. For the placement method, a saved daily count of 5 against a configured 5 returns true without consulting the hourly counts. A saved daily count of 4 falls through to the hourly check, where saved equal to configured means out of cap and saved below configured means not. The same cases should hold for the spot method with a placement and network ID. Because both methods are private, these tests probably go through whatever public capping entry point calls them, with `AdControlManager` set up or stubbed to return the chosen saved and configured counts.